The playlist writer in PlaylistIO still takes lists of ArchiveFile, while the surrounding code (the group popup menu, the file export task, the BPM dialog's label updater) now works with Track3 objects. Callers holding Track3 lists should be able to write m3u playlists directly, with no conversion.

Today writePlaylist accepts an ArrayList of ArchiveFile and passes it to writeM3u. That method writes the "#EXTM3U" header, then for each entry starts a new line and writes a line built from the track's length (read in milliseconds and truncated to seconds) and its path. Other code is moving from ArchiveFile to Track3. GroupPopupMenu now gets an ArrayList of Track3 from FileArchive.collectFiles, and FileExportTask casts to Track3. So callers of writePlaylist would now hold the wrong element type. The fix is to retype the parameter in writePlaylist and writeM3u, plus the loop variable. Keeping an ArchiveFile overload or converting at each call site would leave two track types in use, so I will not do that.

The body depends on Track3 offering the same accessors writeM3u uses for length and path. That probably holds, but I still need to check, along with any callers of writePlaylist that build their lists elsewhere. A test should write a small Track3 list and confirm the output is unchanged: the header comes first, there is no trailing separator, and a length of 185900 ms is written as 185.